SetUserFieldJob reads the stored user through viewModel.prefs.getUser(). That call no longer fits how the rest of the profile code reaches the stored user JSON. The job should read the serialized user from the same store the other profile jobs use, so that all of them decode and update one consistent record.

Today SetUserFieldJob gets the stored user string from viewModel.prefs.getUser(). If that string is non-null, it decodes it with the non-null User.serializer(), so the stored text has to describe a complete User. Sibling code such as UserLoadUpdateJob and SaveUserNameLambda is moving to read the key through the concrete PreferenceWriter, as dataStore.getUserKey(). SaveUserNameLambda also writes the result back through setUserKey on PreferenceWriter. If this job kept using getUser(), it could read from a different place than the one those writers update.

I'll cast viewModel.prefs to PreferenceWriter and call dataStore.getUserKey(), the same way the other jobs do. That cast throws if prefs is ever some other PreferencesApi implementation. I still need to check how prefs is provided before relying on it. The null check and the decoding stay as they are.

A test should cover three cases. A user stored under the user key decodes and the update runs. A missing key skips the update. Stored JSON that is not a full User still fails to decode with the strict serializer.